The "MyPref" SharedPreferences store is opened with a bare literal 0 for its mode, here in the test login helper and in several screens. Readers have to know or guess that 0 means private. Every call site should state the private mode by its Android name, and the behaviour should stay the same.

The test helper Phone.login sets ANDROID_ID and then writes user_id, mobile, name and user_type into "MyPref" through getSharedPreferences("MyPref", 0). The app screens read the same keys with the same magic number. TeacherPostFragment does it through getActivity(), and BookWorksheet and BookVideo do it through getApplicationContext(). The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The issue is readability, plus keeping test and app code consistent about which store they share.

In the test class I import android.content.Context and pass Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it unqualified. The fragment uses Context.MODE_PRIVATE, and its file probably needs the import checked. The old "0 - for private mode" comments in the activities can stay. The change doesn't affect behaviour, so the existing login-based tests should pass unchanged. What they need to keep pinning down is that values written by login are read back by the screens from the same "MyPref" file.